The CP and guard test taps the profile's relationship tab, the invite header and the guard page's open button by view id. It calls performClick or tap on views that may be hidden, unsized or off the screen. So the test can pass while a real user on a phone could not reach those controls. The other profile tests have the same problem. The test should run on a phone-sized screen and act the way a person does: pick the tab and the button by the words they show, and touch only controls that are laid out and visible.

The CP and guard test works with view ids today. It taps R.id.id_profile_tab_relationship to open the relationship page. It waits until R.id.emptyRightHeaderView is non-null and isShown, then taps it. On Tomas's profile it taps the relationship tab by id again. On the guard page it waits for R.id.id_layout_guard_btn and taps it. A view can report isShown while it still has zero width, because the tab's page has not been laid out yet. An id-based tap also does not check that the view is where a finger could land. Robolectric's default screen size is probably not what a phone shows, so the header, tabs and page under the title bar may not fall where a real user would see them.

To fix this, the class gets a @Config with qualifiers "w360dp-h800dp", so the profile renders on a phone-shaped screen. The tabs and the guard button are then found by their words. Gifting.tapWord on the decor view uses the string profile_tab_relationship for the tab and v2320_guard_Open for the guard button. This matches what a person reads, and it goes through shownText, which only accepts a visible TextView. I'm keeping the id wait on the guard button, since it is a cheap signal that the page has loaded.

The empty header view has no fixed word I can rely on, so it stays an id lookup. I'm adding width > 0 to its wait, because the tap should only happen once the header is laid out on the tab's page. The tap itself goes through Gifting.onScreen. That new helper asserts the view is shown and has both width and height above zero, so a placeholder that is present but unsized fails the test loudly instead of passing a silent click. A companion helper, wordControl, combines shownText, onScreen and clickable. ProfileTest and MedalsTest need it, because their glory-wall entries are opened through AccountSteps.tap rather than tapWord.

Those two classes get the same phone qualifiers and the same word-driven approach. ProfileTest covers the private album, the glory tab, the gift wall, the collection title and the collection entry. MedalsTest covers the glory tab and the medal, car and title walls. The rest of the dialog steps, such as btn_open_guard inside OpenGuardDialog and the invite dialog rows, can stay as they are for now.

What the test should pin down: on a 360 by 800 dp screen, the relationship tab is reachable by its label. The invite header gets a real size before it is touched, and it opens RelationshipInviteDialog. The guard page's open button, found by its text, opens OpenGuardDialog. After that, the coin deduction and guard listing are checked as before.